The live channel screen talks to its libraries (the event tracker, the crash reporter, the database query layer and the network loader) through short, unclear names such as `a`, `b`, `g`, `c` and `com.d.b.b_2`. These do not match the public APIs of the libraries the project builds against, so the screen is hard to read and will not compile alongside the rest of the app, which is moving to the same readable names. The screen should use the libraries' documented calls and behave exactly as it does now: same notes query, same event, same error reporting, same per-task loading.

Today `registerDownloadReceiver` logs a "Now"/"press"/"shouldNoteTips" event with value 0 through `com.google.a.a.a.j.b().a(...)`. `loadNotesFromDb` queries `LiveDao` with `g().a(ShouldNote.a(true)).c()` to get only rows whose ShouldNote is true, and it reports failures with `ACRA.getErrorReporter().a(ex)`. The loop after `buildTaskList` hands each task URL to `requestBuilder.load` with an anonymous `com.d.b.b_2<JSONObject>` whose `a(url, result, status)` marks the task loaded and calls `onTaskFinished`. What each short name stands for is unclear. From how they are used, though, they line up with the tracker's send-event call, greenDAO's query builder, ACRA's exception handler and AndroidQuery's callback. Other classes in the app are switching to those real names at the same time, for example the offline service moving to `AjaxCallback`/`AjaxStatus` and `queryBuilder().where(...).limit(1).list()`, and the comment list moving to `getRefreshableView`/`setAdapter`. So this screen has to follow, or it stops compiling.

I am mapping each call one-for-one rather than restructuring anything. The tracker call becomes `EasyTracker.getTracker().sendEvent` with the same four arguments. The query becomes `queryBuilder().where(ShouldNote.eq(true)).list()`. Both error sites call `handleException(ex)`. The loader callback becomes an `AjaxCallback<JSONObject>` overriding `callback(String, JSONObject, AjaxStatus)`, and its body stays the same. The `@Override` annotation matters here. If I get the callback's method name wrong, the compiler will flag it, and I won't end up with a method that is never invoked while tasks hang unloaded.

A few names change for reasons outside the library mapping. My private `refreshList` becomes `refreshLiveList`. It probably clashes with a method of the same name on `BaseListActivity` after the base class is updated, so I'll check that, and I'll update its one caller in the adapter refresh path. `applyNightMode(listView, nightMode)` becomes `applyListTheme`, and I still need to confirm that the base class exposes that helper under the new name. `showLoadError` becomes public, probably because something outside this class (a shared callback or the base class) calls it. Whoever calls it should get the same reset-prefs, dismiss-progress and toast behaviour.

A test should pin down a few things. `loadNotesFromDb` returns only ShouldNote=true rows. An exception during the load is passed to ACRA's handler and shows the unknown-error toast. Each task's callback sets `loaded` and `result` before calling `onTaskFinished`. The analytics event keeps its category, action, label and value of 0.